Every screen test class defines its own copy of the same main-looper idling and "tap like a user" helpers, which wait past the app's 500 ms safe-click window before clicking. I want one shared definition that all screen tests use, so the timing rule lives in one place.

AppStartTest keeps a private idle() that idles the main looper and a private tap(view) that advances the looper by 600 ms, performs the click, then idles again. That 600 ms is there because the safe-click listener drops taps within 500 ms of the last one and of boot. SelectDataScreenTest, ReceivedFilesTest, MoreScreenTest and the ads tests repeat the same code, and the Wi-Fi Direct helpers already have top-level idle, later and tap. I'll move those three into a shared helper file in com.torteren.smartswitchclone rather than have every class import them from the Wi-Fi Direct helpers.

AppStartTest is in that same package, so it can drop its private copies and call the shared ones without imports. Its Looper, ShadowLooper and TimeUnit imports then go unused, while View and shadowOf probably still have other uses and need a look. The shared tap keeps the same sequence and delay, so clicks that passed the safe-click filter before still pass. I'll run the app-start tests to confirm they behave as before.